In the chat room activity test, lisi joins the room and then expects the app's welcome message "欢迎lisi加入该群" as the next message. Room history replayed on join can make that expectation unreliable. The test should see the welcome exactly once, live, as it is sent.

Right now lisi's MultiUserChat joins "flood" + ROOMS with the plain join("lisi"). The server then probably replays recent room history to the new occupant. The next assertion reads nextBody(lisiRoom) and expects the welcome text. With history replayed, the first body lisi reads may be an older stanza, or a copy of the welcome that came through history. That makes the assertion depend on what earlier steps left in the room, not on the welcome the app sends in response to this join.

I want to join with a DiscussionHistory whose max stanzas is set to 0, so no history is delivered. The longer join overload also takes a password, which I pass as null, and a timeout, which I give as 10000. This is better than draining messages until the welcome appears, because draining would hide a doubled or missing welcome. The test should still show that lisi gets the welcome as the next message, and that the "收到" reply then appears in the rows.